When I scan a barcode from product search, the scanner doesn't look the product up. It just hands back the raw scanned string, the same as a loyalty or any-code scan. A product-search scan should do a product lookup like a normal product scan, so the user lands on the matching product.

DefaultScannerViewModel routes a scanned barcode on modelState.scanPurpose, which onAttached sets from the arguments. Today only ScanPurpose.Product goes through handleProductLookup. ProductSearch sits in the catch-all branch with Loyalty, LoyaltyCard, AnyCode and ReturnScannedData. That branch stores the raw string on interactor.barcodeState and emits ScannerExternalEvents.DidBasicScan. So a scan started from search never resolves to a product. The fix is to move ProductSearch into the Product branch rather than add a separate branch with its own lookup logic, since the intent is identical. Keeping the `when` exhaustive over all purposes means the compiler still catches a missing case.

One effect to check: ProductSearch scans will no longer set barcodeState or emit DidBasicScan. Any search screen that listens for that event to fill its query probably needs a look. A test should pin down that a scan with purpose ProductSearch calls product lookup and emits no DidBasicScan. It should also confirm that the other four purposes still store the barcode and emit DidBasicScan unchanged.